The image compressor crashes instead of failing quietly on bad input. A file that is not a decodable picture ends in an exception during rotation. A save folder where no cache file can be made (for example, a path under a plain file) ends in an exception when the output path is split. Callers should get null back from compressToFile in both cases so they can handle the failure. The output stream should also not leak when writing the compressed bytes fails.

Today customCompress takes whatever getCacheFilePath returns, and that method returns an empty string when FileUtils.createOrExistsFile fails. The empty path goes to saveImage. There, filePath.lastIndexOf("/") is -1, so the substring call throws. Separately, the bitmap-decoding compress overload returns BitmapFactory.decodeFile's result, which is null for an undecodable file. The other compress overload then hands that null to rotatingImage, and the comments already admit that this makes the rotation fail. The existing comments describe both failures as expected, so the fix is to turn them into a null result rather than a crash.

I want to catch each failure where it starts, not patch over it in saveImage. An empty outfile is checked right after getCacheFilePath, before any decoding, and customCompress returns null. A null bitmap is checked right after decoding, and the compress overload returns null before rotatingImage. Returning null follows decodeFile's own convention, and the null probably passes straight up through compressToFile. I still need to confirm how compressToFile passes on customCompress's result. saveImage keeps its checkNotNull guard, and its comments and the ones near the decode and getCacheFilePath need rewording to match. I also want the FileOutputStream in saveImage in a try-with-resources, so it closes even if writeTo throws.

A test should pin down both paths. First, a file holding plain text, not image data, should make compressToFile return null. Second, a builder whose setSaveDir points at that same plain file should give null for a real generated picture, since no cache file can be created beneath it. FileUtil's temp and output path helpers also check the wrong directory, so they get fixed alongside.